The sampled bitmap loader in com.uc.platform.home.util is still named BitmapUtils2. The "2" suffix means nothing and makes the helper harder to find. Rename the class to BitmapUtils. Every caller in the publisher and editor code should use the new name, and nothing should change in behaviour or output.

ImageUtils calls BitmapUtils2.loadSampledBitmap in three places. One is the branch that reloads an image to shrink it, one is fixAspectRatio, and one follows a bounds-only decode. Each call returns early when the bitmap is null. The "2" suffix carries no meaning, so I am renaming the class itself to BitmapUtils instead of adding an alias or a forwarding wrapper. A wrapper would keep the odd name alive and split the callers between two names. The rename happens in the class file, and the readExifRotation logic inside it stays as it is.

In this file I only change the import and the three call sites. The null checks and early returns stay exactly as they are. I also update the other callers that use the same import: EditorViewModel, PreviewItemView, ChecklistShopImageResourceItemView, PublishImageResourceItemView and ClipView. I still need to search the project for any leftover BitmapUtils2 references, including reflection and ProGuard rules. I should also confirm that no other BitmapUtils exists in that package that would clash. A compile check is the main test. An existing decode test, if there is one, should show identical sampled output.